During a firmware update, the image digest (the verify frame: 01 01 followed by the digest) can be written to the device more than once. It should go out exactly once per update, and the update should still report success. Write or read errors are also swallowed silently today. The screen then hangs instead of showing a failure.

In the write-success handling of DeviceOTAActivity, the 0x01 branch decides what to do next by looking only at justWrite[1]. A second byte of 0 triggers state 10 and sendVerifyCommand(). A second byte of 1 leads to the short sleep and the next step. Any frame that reaches this branch with a second byte of 0 or 1 is treated as if it were the 01 00 or 01 01 command. That is probably why sendVerifyCommand() fires again and the digest goes out twice. I'd rather tighten the check than add a "verify already sent" flag. Requiring justWrite[0] to be 0x01 as well keys the decision on the actual frame written, with no extra state to reset between runs.

While I'm in here, onWriteFailure and onReadFailure are empty. A read whose result fails the expected check also does nothing. All three should log where useful and set state 12, so the user sees a failure instead of a stuck screen. The test should run a full update through to "升级成功". It should then assert that exactly one 18-byte frame starting 01 01 was written.